Playback can crash or behave wrongly in three situations. A playlist has several post-playlist IDs but no next playlist. Audio fallback is enabled but the playlist has no audio streams. A subtitle change asks for ID zero or less, which should turn subtitles off but instead leaves them showing. These cases should be handled cleanly so playback does not break.

In checkPostPLs, when postPl_IDs has more than one entry, the code builds a VirtualPlaylist2 from getNextPL().Name. If getNextPL() returns null, that throws a NullPointerException. The simplest guard is to require a non-null next playlist before wrapping. Without one there is probably no sensible name to build the virtual playlist from, so I leave nextPL untouched instead of inventing a name. The audio lookup has the same kind of problem. With fallback enabled, it takes the first key from mAudioBluprintIDTable's key set with iterator().next(). On an empty table that throws, and on a null table it fails even earlier. I only attempt the fallback when the table is non-null and non-empty, and otherwise let the method go on to whatever it does after that branch.

In changeSubtitle, a ChangeToSubBPID of zero or less currently just returns, so the current subtitle stays on. When SetFlag is false I call DisableSubtitles() before returning. When SetFlag is true, nothing changes: the method still just returns. I still need to check that DisableSubtitles is harmless when subtitles are already off. Tests should cover three things: a multi-entry postPl_IDs with a null next playlist, fallback on an empty audio table, and a non-positive subtitle ID with SetFlag both false and true.